Running /boss, /boss Help, /boss Reload or /boss KillAll does its job, but the command handler keeps going afterwards instead of finishing. It probably reaches the method's final result and shows extra output, such as Bukkit's usage text. Each handled subcommand should end cleanly with only its own output.

In onCommand, the no-argument branch checks the Access permission and opens the shop with GUI.openGUI. The Help, Reload and KillAll branches do their work too. None of them returns afterwards. Only the failed permCheck paths return true. So after a successful command, control drops out of the if blocks and reaches whatever the method does at its end. That is probably a false return, which would make Bukkit print the usage message even though the command worked. I still need to confirm what that tail returns.

The simplest fix is to end each successful branch with return true, the same way the permission checks already do. I could instead rewrite the branches as an else-if chain or a switch, but the method would still fall through to its end. Explicit returns also keep the change small. An unknown subcommand, or more than one argument, should keep reaching the existing end of the method unchanged. KillAll should still clear BossControl.Bosses before it returns.

A test should check that /boss, /boss help, /boss reload and /boss killall each produce only their own messages, with nothing appended after them.